LaunchApp's command handling and its intent-dumping helper are harder to read than they need to be. The argument file is wrapped in a File several times. The extras loop in print allocates an empty Bundle just to iterate nothing when an intent has no extras. I want this tidied with identical behaviour: files are still copied into the app's files directory, and intents are still printed the same way.

When a command has an argument, the code builds new File(arg) twice, once for isFile and once for getName. It then copies through Paths.get(arg). That is three views of the same path. I'll make one File, use it for the name, and use its toPath() as the copy source, which lets the Paths import go. The copy target, REPLACE_EXISTING and the reassignment of arg to the copy's path stay the same. Relative and absolute arguments resolve the same way with File.toPath() as with Paths.get, so nothing observable shifts.

In print, a null extras currently becomes new Bundle().keySet(), so the loop runs zero times. An early return after the action/data/type line does the same thing without the throwaway Bundle. Nested intents found in extras still recurse with a deeper indent, and a nested intent without extras still prints only its own header line. Separately, ChannelManagerTest builds its expected list before ShowRewardVideo instead of re-reading the logs. That makes the test assert the full sequence explicitly. Tests should still pin down that the GameStart log is onRequestAd then onReadyAd, and that a show appends the five callbacks.